The WMLSCompiler native library's startup and shutdown bookkeeping breaks when compilers are created or destroyed from several threads at once. Native startup can run twice, or shutdown can run while another instance is still alive. Separately, a failure while reading the library file leaks the open file stream. Both should behave correctly.

Right now the constructor checks a static `instances` counter, calls `cStartup()` when it is zero, then increments it. `destroy()` decrements it and calls `cShutdown()` when it reaches zero. None of this is guarded, so two threads constructing at once can both see zero and start the native side twice. A construct racing a destroy can also shut the native side down under a live instance. The fix is to make each check-and-update atomic by synchronizing on `WMLSCompiler.class`. An instance lock would not help, because the counter is static. Putting the lock inside the method bodies keeps the existing startup-failure behaviour: the exception is thrown before the increment, so the count stays unchanged and a later constructor retries.

For the file loading, the `FileInputStream` is closed only on the normal path. If the reader creation or `library.load(fis)` throws, the stream stays open. I'll wrap the work after opening it in try/finally so `fis.close()` always runs, and leave the existing catch clauses as they are. A test should run many threads that construct and destroy at the same time. It should check that startup and shutdown each happen exactly once per zero crossing.